Several journey tests repeat the same setup and view-tree code. Each one launches MainActivity, idles six seconds for the load pages and takes the next screen. Each one also writes its own recursive walk to find edit boxes. The cover test has a private walker for the shown EditText, and the register test has another for collecting fields. This copying makes the tests longer, and a change to start-up timing or view lookup would have to be made in many places. The tests should start the app and find views through the shared test base, and they should behave exactly as they do now.

Today CoverViewTest builds MainActivity with Robolectric, calls idle(6000) and casts next(main) to CoverView. It finds the visible edit box with its own shownBox(View). That method recurses through ViewGroups and returns the first EditText that is an instance and isShown(). RegisterViewTest does the same launch in openRegister(). It also has a fields() walker that collects every EditText into an ArrayList. RunningApp's loggedIn path repeats the same three launch lines as well. RunningApp already has a private generic find(View, Class, Predicate) that text() uses. So the walking logic exists once already, but the tests cannot reach it.

My plan is to move the launch into a protected start() on RunningApp. It builds MainActivity, idles 6000 ms and returns next(main), and loggedIn uses it too. The finder also needs to be visible to subclasses. In CoverViewTest, shownBox then takes the Activity and calls find on the decor view with EditText.class and View::isShown. I keep shownBox as a small named helper rather than inlining find at both call sites, because the comment about the cover showing one box at a time explains why the first shown one is correct. RegisterViewTest gets a shared inputs() helper that collects the fields. That sits with the new toast and byte-stream imports in RunningApp, which the new postcard tests use.

The edge case is ordering. find must still do a depth-first walk in child order and return the first match. If it does not, shownBox could pick a different box when both the password and signature boxes are in the tree but only one is shown. The tests do not change what they check. The signature still appears as text, the password "before1" is still remembered, and login still proceeds. If they still pass, the refactor has kept their behaviour. The unused imports (ViewGroup, MainActivity, Robolectric) can go from this file.